The settings screen's permission check and a multi-needle text search rely on a set of in-house helpers for permission checks, pairs, empty and single-item lists, integer ranges and string region matching. These duplicate what AndroidX and the Kotlin standard library already provide, and other classes are moving off them too. This class should use the standard equivalents instead. Behaviour must stay exactly the same: the same permission list from the settings check, and the same (index, length) result or null from the search, including the clamping of a negative start.

The class implements Function2 and switches on `kind`. In the settings branch it looks up a SwitchPreferenceCompat by key. If the switch is checked and the permission is not granted, it returns a one-element list holding that permission. Otherwise it returns an empty list. The permission check goes through `ContextHelper.checkSelfPermission`, and the lists come from `ListFactory.listOf` and `EmptyItemList.INSTANCE`. The default branch searches a CharSequence for a list of strings from a start index. A single needle goes straight to `TextSearch.indexOf`. Several needles are tried in turn at each position across an `IntervalRange`, using `StringRegions.regionMatches` for Strings and `TextSearch.regionMatches` for other CharSequences. A hit becomes a `ValuePair(position, needle)` and is then turned into `ValuePair(position, needle length)`.

What I need is for these helpers to stop carrying their own copies of standard library behaviour. The neighbouring classes are already moving to `ContextCompat`, `kotlin.Pair`, `CollectionsKt` and `NoWhenBranchMatchedException`, so this class should follow. I'm doing a direct one-for-one replacement rather than rewriting the search as an ordinary loop over `String.indexOf`. The control flow with the labelled `search` block and the separate String and CharSequence paths stays as it is. Only the calls it makes change, which keeps the risk small and the result easy to compare.

Argument order is where this can go wrong, because the old helpers take their parameters in a different order. `TextSearch.indexOf(startIndex, 4, sequence, single, false)` becomes `StringsKt.indexOf(sequence, single, startIndex, false)`. I'm not sure what the `4` meant; the standard overload has no such parameter. For Strings, `StringRegions.regionMatches(0, startIndex, len, str, text, false)` compares the whole needle against the text at `startIndex`. In the new form the needle is the receiver at offset 0 and the text is the other string at `startIndex`. For the generic path, the receiver is the sequence at `startIndex` and the needle is the other argument at offset 0. In all three calls `ignoreCase` stays false.

The range needs the same care. `IntervalRange(start, sequence.length(), 1)` has an explicit step of 1. `IntRange` has an implied step of 1 and an inclusive end, and its last element is read through `getLast()` instead of the field `last`. The clamp `startIndex < 0 ? 0 : startIndex` remains inline. The comment's example, "xabc" searched for ["ab","bc"] from -2 giving (1, 2), has to hold afterwards. Starting past the end gives an empty range, and I still need to check that the loop's lines around `startIndex == last` exit without a match in that case. The `Pair` accessors become `getFirst()` and `getSecond()`, and the result is still null when nothing matches.

Other classes are being switched at the same time: the preference change handler, the permission dialog listener, the live-data observer and the preference sync listener. Once every reference is gone, the old helper classes can probably be deleted, but I'll search the project before removing any. Callers of this function that read the result as a `ValuePair` or `EmptyItemList` would have to move to `Pair` and `List` as well, so I need to check them.

Tests should cover both branches. The settings branch should return `[permission]` only when the switch exists, is checked and the permission is denied, and an empty list in every other case. The search should return (index, length) for a single needle, for several needles on a String, and for a non-String CharSequence. It should also cover the negative-start example, a start beyond the end, and null when nothing matches.